Constructing the Play Integrity attestation exception is confusing. Its named parameters overlap with what `Throwable` already offers: one is called `cause`, and a second, `actualCause`, takes the SDK's standard integrity exception. Readers can't tell which one feeds the exception's cause chain or which carries the SDK error code. The fraud telemetry events for token generation and token provider initialization also carry a trailing numeric argument, `4`, that the event type is dropping. The goal is that every call site in the standard manager names its inputs clearly, compiles against the updated exception and event signatures, and keeps the same error codes and origins.

Right now the standard manager builds `PlayIntegrityAttestationException` in two shapes. Some calls pass `code` plus `origin` plus `cause`. The SDK-derived ones pass `actualCause` plus `origin`. The string codes in use are "-600", "-601", "-602", "-605", "-606" and "-607-timeout", along with two constants from `PlayIntegrityErrorCodes.ReinitializationErrorCodes`. The two telemetry events, `attestation_token_generated` and `token_provider_initialized`, under the "fraud.play_integrity" namespace, are built with a latency map and then a literal `4`.

The problem is mostly naming. A constructor parameter called `cause` on a `Throwable` subclass reads as if it goes straight into the standard cause, and that may or may not be true depending on how the class maps it. `actualCause` next to it implies the other one isn't the actual cause, which is worse. The exception class is being changed to use `errorCode`, `throwable` and `standardIntegrityException`, and each name says what it holds: a string code, an arbitrary underlying failure, or the SDK's own typed exception whose code should win. Positional arguments would have avoided the rename at the call sites, but every call here uses named arguments deliberately. Positional use would make it easy to swap a code and a throwable in the overloads, so I keep the named style and update the names.

The trailing `4` is going away because the event constructor no longer accepts that parameter. I don't know what it controlled. It could be a sampling value or a schema version, and I need to check the event class to confirm that dropping it doesn't silently change how these events are recorded. If the value now comes from a default, that default should equal 4, or the change needs to be intentional.

Every call site should keep the same behaviour. When `extractStandardIntegrityException()` finds the SDK exception, both the token request path and the initialization path still forward it so the SDK's code survives. The only change is that the argument is now `standardIntegrityException`. A `TimeoutException` from the wrapper's wait still maps to "-607-timeout", and any other call failure still maps to "-602". A missing token provider still throws `lastInitError` if there is one, and otherwise a fresh "-601" with an `IllegalStateException`. The reinitialization branches still record the null-provider constant, the general reinitialization constant, and "-606" for stream errors, each with origin `REINITIALIZATION`.

Other code that builds this exception, such as the classic manager, test fakes and helpers, probably uses the old names too and has to move together. Otherwise the build breaks. The same applies to anything else that builds these telemetry events with the extra argument. I'll search for `actualCause =` and for the event constructor to find them.

Tests should confirm that the mapping is unchanged. An SDK standard integrity exception should surface with its own code and the right origin. A timeout should yield "-607-timeout" with origin `TOKEN_GENERATION_SDK_CALL`. A generic failure should yield "-602". An uninitialized provider should yield "-601" or the stored init error. The throwable passed in should actually appear as the exception's cause, since the rename must not drop the cause chain. For the events, a test should check that the name, namespace and latency payload are unchanged after the extra argument goes.